The pay-button callback in the payment rows requires a non-null InteractionTrackerEvent. Yet a payment's pay-button interaction may be absent, and the row containers are moving to the optional-section row. The pay-button click path, from LoansHome down to the row's end slot, should accept a missing tracking event. A payment with no interaction event should still invoke the callback with its loan identifier.

Today PaymentRowContent3 takes onPayButtonClick as Function2<InteractionTrackerEvent, String, Unit>. It remembers a PayButtonPaddingModifier with no key and builds the click handler as a remembered PayButtonClickAction(payment, onPayButtonClick), keyed on both. The callback type forces a non-null event, even though the event probably comes from payment.payButtonInteraction, which may be null. I am widening the first parameter to InteractionTrackerEvent? here and in every caller that forwards it: PaymentRow, PaymentTabs, showPaymentsTabs, LoansHome, and the sibling PayButtonRow. That keeps the signatures consistent.

I am replacing the helper click class with an inline lambda typed as () -> Unit. It stays remembered on onPayButtonClick and payment, so a click still reports the current payment and callback. It calls onPayButtonClick(payment.payButtonInteraction, payment.loanAri). The padding modifier becomes HorizontalPaddingModifier(padding), still remembered with no key. Emphasis, enabled state and the addIf padding when the button is hidden stay as they are. A test should confirm that clicking invokes the callback with the payment's interaction and loanAri, including when the interaction is null. It should also confirm that the callback is rebuilt when the payment changes.